The probability test currently bundles two checks under one vague name: a finished league where every trial lands each team at its final rank, and a still-open league whose per-team sums are asserted. It should test only the finished-league behaviour and be named for it.

Right now the test builds a finished league and asserts that each team in ORDER gets all 500 trials at its own rank index. It then builds an open league from PLAYED and checks two more things: each team's counts over ranks 0 to 3 add up to 500, and C never reaches first because it can get at most 8 points while A has 12. These are separate properties, and the name "probabilityCountsEveryTrialOnceForEachTeam" fits the second better than the first.

I'll keep only the finished-league part and rename the test to say what it checks. A doc comment will say that the open-league sums belong to J20, so the reader knows they are left out on purpose and not lost. Whether J20 already has matching assertions needs a look. The assertions that stay, and the probability helper, are unchanged.